Complaining about someone from inside an open conversation does not fully end things with that person. The complaint is sent and the match is cancelled, but the chat room stays behind, so the person can still appear in the chat list. A complaint from the conversation should remove the room, just as unmatching does. For unmatch, the user should see "The match is deleted." After confirming with OK, they should land back on the chat list, and that pair should no longer be in it. Both flows should also be covered when the conversation is opened from the pairs list.

In `ComplainInteractorImpl`, the room is removed in the `doOnComplete` of the send, only when `isToDialogs` is set. It calls `chatRooms.deleteRoom(userId)` and then publishes the cancel event for `userId`. The comment there says the cleanup runs only after a successful send, so a failed send leaves the room and publishes nothing. I want to keep that ordering.

The problem is the key passed to `deleteRoom`. The interactor uses the complained-about user's id, but rooms are probably not keyed by user id. When the complaint starts from an open conversation, the store already holds the identifier of the room being shown, available through `stateStore.getLastName()`. So I will delete using that value and skip the delete when it is null, while still publishing the cancel event with `userId`. This fixes the wrong key where the interactor already has it, rather than threading a room name through the complaint dialog and interactor. Looking the room up by user id inside `chatRooms` would also work, but it would duplicate whatever mapping the conversation screen already relies on.

There is an edge case. If the last name is stale or refers to another room, the wrong room could be removed. I still need to check that the store's value is always set when the conversation opens, and that a complaint sent from outside a conversation never has `isToDialogs` true.

On the test side, both the unmatch and complaint tests should reach the conversation the way a real user does: open the dialogs screen, switch to pairs with `friendTypeOne`, then tap the pair's row. The existing test that opens a room already does this inline. I will pull it into a helper that takes the displayed pair text, such as "Aida 33". I will also move the loop that climbs from a text view up to its RecyclerView row into its own helper, because the complaint reason list needs the same thing. The it's-a-match path (`conversationWithNewMatch`) stays for the tests that want it.

The unmatch test should pin down more than the server state. It already waits for the broken-match count and the room to vanish, then asserts that `match_ids` is 0. After that, it should see the "The match is deleted." dialog, press OK, arrive at `dialogsFragment`, and confirm that "Aida" is no longer shown. The test name should say the room leaves the list.

For the complaint test, I open the menu from the conversation, pick "Fake profile", type "Asks for money" into the complaint dialog and send. The test then waits for the backend to record a complaint from me and asserts the whole record. That record holds my id, the other user's id, "2" (probably the index of the reason), the message, and "true" (probably the to-dialogs flag). Last, it waits for the room between the two users to be gone, which is the regression this fix addresses. A small lookup over `backend.complaints()` filtered by sender keeps the assertions readable.